The classroom input panel shows a stale hint. It is built once and keeps the tip from its first request, so when a later request asks for different input, the user still sees the old prompt. The panel should always show the tip of the latest request. Teardown should also leave no panel open and no callback still attached to the manager.

Today `showInputPopup` creates an `InputTextPopupWindow` only when `inputPopup` is null. It calls `setHint(tips)` inside that same branch, so every later call reuses the popup with the first hint. The existing comment even states that later calls keep the first tips. The record-room activities have the same lazily built popup, so they need the same fix.

I could rebuild the popup on every call. That would throw away the action listener and create a new window each time. Moving `setHint(tips)` outside the null check keeps the single instance and refreshes the hint on every show. I'll update the comment to match.

While I'm here, I'll tidy teardown. `clearReferences` nulls `inputPopup` without dismissing it. It should dismiss it first, so that no window outlives the manager. `destroy` should also clear the bridge register's panel callback, when the register is non-null, so the bridge stops calling back into a destroyed manager.

The test should request the panel twice with different titles. It should then read the hint of the latest popup's EditText and check that it equals the second title.